The catch blocks in PaymentSubscriptionWebActivity name their exception variables inconsistently and without meaning (e23, ee). This makes the payment screen harder to read and harder to review. They should use one plain, conventional name, matching the naming cleanup happening across the other activities.

Several try/catch blocks in this activity catch a generic Exception and only call printStackTrace on it. The caught variable has an unclear name: most are e23, and the block around startCheckout uses ee. These names carry no meaning, and the mix suggests the blocks differ when they don't. I'll rename each one to e, the usual Java name for a caught exception. The same renaming is being done in the other activities, such as PanicReminderWithSoundActivity, where e2 becomes e.

This is a pure rename inside each catch scope. The handling stays exactly the same: the same exception type is caught, and the stack trace is printed the same way. Some of these catches sit inside anonymous listener bodies. Before renaming, I'll check that none of those enclosing scopes already declares a variable named e, so the new name doesn't clash with it. There is no new behaviour to test. Building the code and doing a quick run through the pay and checkout flow should be enough to confirm nothing changed.